The call screen in BaseCallActivity no longer compiles against the shared extensions. Getting the vibrator now takes the activity as an argument, and callers may pass a null category when asking for the next celebrity. Ringing vibration, its cancellation on destroy, and next-celebrity lookup should keep working.

BaseCallActivity calls getVibrator() with no argument in turnVibration and in onDestroy. The extensions file now has getVibrator(activity: AppCompatActivity), which picks VibratorManager or the deprecated VIBRATOR_SERVICE by SDK level. So both call sites have to pass this. BaseActivity is probably an AppCompatActivity, which I should confirm. The ringing pattern comes from the Vibrator.vibrate() extension and repeats until cancel(). That means the cancel in onDestroy has to reach the same default vibrator. It does, because both calls resolve through the same system service.

getNextCelebrity(category: String) should accept String?, because some callers likely hold a nullable category. The body already ignores the category and returns null only when there is no DAO or no mCelebrity. So widening the type changes no behaviour, though subclasses that override it must match the new signature. A test should check two things: vibration starts when Settings.isVibration is on and is cancelled on destroy, and a null category still yields the next celebrity.